Navigation from the live-room title screen (the web page opened for commodity selection and the island-selection page), and from many other screens, goes through an opaque `a_2` helper with unclear single-letter methods. Nobody can tell what it does or where it is maintained. Route calls should read as plain ARouter usage so they are understandable and traceable. The routes, extras and request codes must stay the same.

In `LiveRoomTitleInfoActivity`, the commodity-selection click handler and `gotoGroupPage()` both start screens with `a_2.c().a(path)`. They then chain `withString`/`withSerializable` and call `navigation`, either with a request code or with the activity alone. The class is already annotated with ARouter's `@Route`, and the chained calls are ARouter's Postcard API. So the unclear `a_2` wrapper is doing what `ARouter.getInstance().build(path)` does. The plain form says that directly. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change all three call sites. The paths `/app/WebActivity` and `/app/PublishSelectIslandActivity` stay as they are, and so do the `Web`, `groupDataList` and `selectIslandBean` extras and `REQUEST_CODE_SELECT_COMMODITY`. Both branches of the `mSelectIslandBean` null check stay.

The same substitution is needed wherever `a_2` is imported: `RankBannerView`, `ParkMallAdapter`, `ParkGameAdapter`, `NewFoundFragment`, `MineMoreDialog`, a chat message holder and others. Once no caller is left, the helper can probably go. I still need to check that ARouter is initialized before these calls and that the direct dependency is declared in each module. A test should check that the commodity pick still returns through `onActivityResult` with the same request code, and that the island page gets the selected bean when one is set.